The search highlights filter sometimes reports the wrong number of matches to its listener. When the user types quickly, the count can belong to a different query than the rows on screen. The reported count should always match the results being shown, and should be zero when the search text is empty.

Right now `itemFilterCount` is reset to 0 inside `performFiltering`, which runs on the filter's worker thread. It is probably updated there while matching as well. `publishResults` then reads it on the main thread and passes it to `listener.onFilterHighlightFinished`. That shared field is written and read from two threads with nothing tying a value to a particular run. A newer `performFiltering` can reset or overwrite it before an older run's results are published, so the listener can get a count that doesn't match `highlightsData`.

The fix is to set `itemFilterCount` in `publishResults` from the `FilterResults` it is handed. I'll use `results.count` when the constraint is non-null and non-empty, and 0 otherwise. That way the count and the list always come from the same run. I'll keep the reset in `performFiltering` and update its comment, so the main thread no longer relies on the field's background-thread value. The empty-constraint branch keeps the old meaning that no search means no filter count.

A test should fire several constraints in quick succession and assert that each callback's count equals its list's size. It should also check that an empty constraint reports 0.